The camera activity for creative editing still refers to its layout and view id through the outer R class (R.layout, R.id). Other activities are being moved to address nested classes by their flat, dollar-separated names. This one should follow the same convention so resource references are uniform across the codebase and resolve the same way everywhere.

Right now onActivityCreate imports com.facebook.R and uses R.layout.creative_editing_camera_activity for setContentView and R.id.camera_frame as the container when it adds CreativeEditingCameraFragment on a fresh start. Sibling activities such as LearnMoreInlineVideoActivity, PaymentPinSettingsActivity, RichDocumentActivity and TargetingSelectorActivity are moving to the flat names R$id and R$layout. Some of them also apply this to non-resource nested types like ComposerTitleBar$StateBuilder. This file should match. I'm not sure why the project wants this form. It is probably about how these nested classes are resolved here, so I'll just follow the convention rather than keep the outer R import.

Only two resource classes are used in this file, so I import R$id and R$layout and nothing else. FramePackGraphQLInterfaces is imported as a top-level name, and I don't know whether anything in the rest of the file uses a nested type that also needs the flat form. I still need to check that. Behaviour must stay the same. The layout is set, the system UI flag is applied, and the fragment is added to camera_frame only when savedInstanceState is null. The check that matters is that the class compiles and the activity still inflates its layout and adds exactly one camera fragment.